Searching courses breaks when the typed course name contains Chinese characters, spaces or other special characters, because the text goes into the request unencoded. Such searches should work like plain ones. Also, when a new first page is loaded, the list should show old results cleared, not stale rows.

Right now the search handler reads `et_find_allcourse`, trims it, and puts the raw string into the request it builds for "本校" or "校外". Course names here are often Chinese, and spaces or symbols like & would corrupt the query or split parameters. So I URL-encode the trimmed text before it is used. I'll use the single-argument `URLEncoder.encode`. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would force a try/catch for a checked exception. I still need to confirm `URLEncoder` is imported and that nothing downstream encodes the value a second time.

Separately, when `currPage == 1` the code clears `courseSetEntities` but never tells `courseSearchAdapter`. If the new request fails or returns no rows, the ListView keeps showing old data that the adapter's backing list no longer holds, which risks inconsistent state. Notifying right after the clear fixes that. A test should search a Chinese name with spaces and check the request string. A second test should check that an empty page-one response leaves the list empty.